The notification list's message-click analytics requires a non-null type and product, but some clicks, such as opening a push link, have no product and possibly no type. These clicks should still be reported, with the missing values passed through as null rather than forcing callers to invent strings.

Right now sendMessageClickEvent in NotificationsListAnalyticsImpl takes non-null type and product Strings plus a nullable link. It turns the zero-based position into a one-based string, maps an empty link to null, and forwards all four values to every analytics source. The coordinator delegate's doc says OpenPushLink passes no product, so this contract doesn't fit every output. I'll make type and product nullable on the NotificationsListAnalytics interface, give them null defaults there so such callers can omit them, and make them nullable in NotificationsListAnalyticsSource too, since the impl forwards them unchanged.

I'll also rename the impl's link parameter to messageLink to match the interface. Because Kotlin callers can use named arguments, every call site using link = has to be updated. Source implementations need their signatures widened, and their KDoc still says link, so that probably needs a look. Tests should check that a null type or product reaches each source as null, that position 0 goes out as "1", and that an empty messageLink arrives as null.